Several model constructors and builder setters take parameters with meaningless names such as str, list or z, even though each one maps to a named field. Tooling and readers see only these opaque names. Parameters should carry the names of the fields they populate, and behaviour should stay exactly as it is.

The AirportPickupWithFlightDataBookingFlowData constructor takes a String called str, a Condition and an ImmutableList called messageList. It null-checks str under the label "originIATACode" and stores the three values into originIATACode, allowUberReserveBooking and scheduledRidesMessages. The only hints of what str means are the string literal passed to checkNotNullParameter and the field it is stored into. The fix is to rename str to originIATACode so the parameter matches its field and its check label. I leave condition and messageList alone here because they already say what they hold.

This is a rename only. Parameter order, types, the not-null check, its label and the field assignments all stay the same. The doc comment about needing an ImmutableList still holds. The same cleanup goes across the sibling Builder, including its synthetic defaults constructor, and the other response and error classes. A test should confirm that a null originIATACode still throws and that the fields are stored unchanged.